Several RecyclerView adapters keep their backing list in a field named after something unrelated, usually `revies`, which seems to be copied from a reviews adapter. In the adapter for removable ingredients, the list of `Remove_Response` items sits in a field and constructor parameter called `revies`. A reader cannot tell what the list holds without checking its type. The field and parameter should carry names that say what they hold, removable items here. Nothing the user sees should change.

Right now `Without_adapters` takes an `ArrayList<Remove_Response>` in its constructor and stores it in a private field `revies`. That field is read in `onBindViewHolder` to fetch the row's item and in `getItemCount`. The click listener in `MyViewHolder` also reads it several times. It reads the item at `getLayoutPosition()`, flips its check between 0 and 1, and passes the item and the new value to `DetailsActivity.get_without` or `DetailsFragment.get_without`, depending on whether `mContext` is a `DetailsActivity`. Then it calls `notifyItemChanged`. The name `revies` says nothing about removable items. It probably came from copying another adapter, and the same name turns up in the additions and sizes adapters.

I'm renaming the field and the constructor parameter to `removes`, matching the element type `Remove_Response`, and updating every use inside the class. I could instead pull the shared toggle logic into a common base adapter, since the additions adapter's click handler has almost the same shape. But that would change behaviour and make review harder. A plain rename is enough for the clarity problem and keeps the logic exactly as it is. The same naming cleanup goes into the sibling adapters in the same pass. The additions list becomes `additions`, the sizes list `sizes`, the favourites list `favourites`, and local variables such as `image` become `item`.

The field is private and the constructor parameter name is not part of the call signature. So callers that build `Without_adapters` do not change, and the list is still kept by reference. The risk is missing a use inside the class, which the compiler would catch. Still, I'll search the file for `revies` afterwards. It's worth confirming no reflection or serialization relies on the field name, though for a private adapter field that seems unlikely.

No new behaviour needs testing. An existing or simple instrumented check should confirm that `getItemCount` matches the list size passed in. It should also confirm that clicking a row flips its check value and triggers the matching `get_without` call with 1 and then 0.